Our pull-to-refresh code refers to SmartRefreshLayout through short, unclear names, such as listener type g, layout type f and methods a, g, l and c. Code written against the library's documented API does not line up with them, so it is hard to read. All refresh wiring, starting with the voice fragment's data binding, should use the library's public types and methods.

In the voice fragment binding, the refreshListener field is typed as com.scwang.smart.refresh.layout.b.g. The onRefreshRequested callback takes a com.scwang.smart.refresh.layout.a.f. These names tell a reader nothing, and they probably do not match the library's published types. The fix is to use OnRefreshListener from the listener package and RefreshLayout from the api package. The callback's body and the handler null-check can stay as they are, because only the types change.

This cannot be done in one file. The binding adapter in ViewBindings has to accept OnRefreshListener and call setOnRefreshListener and finishRefresh. The plan binding has the same field and callback. The fragments and activities call a, g, l and c, which become setOnRefreshListener, finishRefresh, isRefreshing and setEnableRefresh. Any signature I miss will fail to compile, and that helps. I still need to look through the other generated listener interfaces. A test should check that a pull still reaches the handler and that finishRefresh(300) still ends the refresh.